The VRRP instance table has three faults in how it handles authentication. First, when the auth-mode read returns a page with no first table for one row, the whole refresh stops early. The rows after it never get their keys filled in, the row filter is skipped, and the base update is skipped too. Second, the auth mode and key columns get locked when IP type 2 is set on version 3. If the user then changes IP type or version to some other pair, the columns stay locked. Third, saving a row with a non-zero mode but no key value fails. Each of these should be handled cleanly instead.

In the refresh loop, each row's auth-mode page is read with getTableData(0). If that returns null, the loop does an early `return true`. That leaves the method completely, so later rows keep stale keys, and the row filter and super.updateData never run. The effect of one missing page is far larger than it should be. Changing the return to `continue` keeps the current row's key as it is and moves on to the next row. Whatever comes after the loop then runs as normal. I prefer this to throwing or returning false, because one empty page should not be treated as a failed refresh.

In the edit handler, when ipTypeCol or versionCol changes, only the IP type 2 with version 3 case does anything: it locks both auth columns. Nothing ever unlocks them, so they stay read-only after the user moves to a different combination. I'm adding an else branch. It makes the mode column editable, and it makes the key column editable only when the mode's long value is non-zero. That matches the rule the save path already follows, where a key is only used when a mode is set. I'm not unlocking both columns unconditionally, because a key should not be editable while the mode is zero.

When saving, the code calls key.getValue().toString() whenever the mode is non-zero. A row can have a non-zero mode with no key entered, and then getValue() returns null and the call throws. Guarding for a null value makes it fall back to the empty string, and I'll update the comment above it to say so. Tests should check three things. A refresh with one empty page still updates the later rows and still calls super.updateData. Toggling the IP type and version pair into the locked case and back out restores editability, with the key depending on the mode. Saving a row with a non-zero mode and a null key writes an empty key.